In the picture gallery opened from an article, turning slideshow play off and back on makes it advance two pages at a time instead of one. Each play-on should turn exactly one page per interval, so pausing and resuming does not skip pictures.

The gallery's play control schedules a repeating page turn on the pager. When play is switched off and on again, the pager ends up moving two pages per interval. The probable cause is that pausing does not cancel the pending callback, or resuming posts a new one on top of it, so two chains run at once. The cleanest fix is for the play handler to always remove any pending turn before posting, and to remove it on pause. That way repeated toggles can never stack. The alternative is to track a "running" flag and skip posting, but that can still leave a stale callback alive after a pause, so I will go with removal.

The article test should pin this down with Robolectric's looper. It records the current pager item and clicks play. It idles two seconds, then clicks play off and on. After three more seconds of idling, the pager should stand exactly two items past where it started. A final click then stops play.